The fragments still use unclear lifecycle and helper names such as a(Bundle), r() and t(), which no longer line up with the support Fragment API the rest of the app now uses. CalendarController has also moved into the widget.menu package, so CalendarFragment no longer builds. The calendar screen should compile again, use the standard Fragment lifecycle, and still get its controller from the host activity.

Right now CalendarFragment overrides a(Bundle) and reaches its host through r(). BaseFragment and StyleFragment are moving to onCreate(Bundle), getActivity(), getResources() and onDestroy(), so CalendarFragment has to follow. Its override must chain through super.onCreate, because BaseFragment.onCreate sets the static activity field, registers the connectivity receiver that onDestroy later unregisters, and prepares FileUtils.dataPath before CalendarFragment lists files. The import also has to point at widget.menu.CalendarController, since the class now lives in that package and the activity-side listener has already switched.

In initUI I keep the hard cast of getActivity() to CountDownActivity, so a different host still throws ClassCastException. The accessor I call is getActiveNetworkInfo2(). Its name is unclear, and I need to check that it really returns the CalendarController before I rely on it. A test should check three things. First, the fragment hosted in CountDownActivity gets a non-null controller. Second, onCreate still runs BaseFragment's setup, so the receiver is registered. Third, the calendar view gets its date-change listener.